The forgot-password request handles failures badly. When a network exception has no message, logging it can crash the background task. Replies containing non-Latin characters arrive garbled. When the request fails outright, the user sees either nothing or a stale message left over from an earlier attempt. Failed runs should instead show the usual retry text, and server text should display correctly.

Today the catch blocks pass e.getMessage() straight to Log.d. Many IOExceptions carry no message, and Android's logger rejects a null message, so the failure path itself can throw. Wrapping the message in String.valueOf logs "null" instead. The response body is decoded as ISO-8859-1, which turns any multi-byte UTF-8 text in a server message into mojibake. Decoding as UTF-8 fixes that, and the reader replaces malformed bytes rather than failing. The readLine loop still appends "\n" per line, so only the comment's charset wording needs updating. The sibling tasks (acceptRequest, stepOne, stepTwo, updateProfile, AddChoice) get the same logging and charset treatment for consistency.

In onPostExecute, the failure branch reads forgotPasswordAsync.message. That field is only set by a parsed reply, so a run that returns "Error" shows either nothing or whatever an earlier reply left behind. I would rather not clear the field at the start of each run, because the ternary is simpler. When s equals "Error", I show ConstantValues.ERROR_RETRY; otherwise I keep the stored message. A test should cover three cases: an exception with a null message does not crash, a UTF-8 body decodes intact, and an "Error" result toasts the retry text even after an earlier failed reply.